The theme's colour palette has grown several overlapping flat names for the same roles: text is reached through textPrimary, textSecondary or textColor, and backgrounds through backgroundColor, background or uiBackground. The palette is being regrouped by role (text, background, border), and the composables in this file still read the old flat names: the price-plan offer components, the subscription-fee rows, the title and description helpers and the MSISDN field. Move them onto the grouped palette so every screen resolves colours through one consistent set of names and nothing changes visually.

This file holds a set of small Compose pieces for a price-plan offer screen: ComponentTitle and Description, the OfferPricePlanInfo card with its title, internet, call and bonus lines, the private SubscriptionFeeCostInfo, SubscriptionFeeInfo and SubscriptionFeePriceBenefit rows, and MsisdnField. Each one sets its colour straight from InitiumTheme.colors using the flat properties. Primary text uses textPrimary, secondary text uses textSecondary, and the OfferPricePlanInfo border uses backgroundColor.

The need comes from the palette reorganisation. The same roles are reachable under different flat names across the codebase. This file uses textPrimary and backgroundColor, while other screens use textColor, background or uiBackground for what looks like the same thing. The grouped form, with textColors.primary, textColors.secondary, backgroundColors.primary, backgroundColors.secondary and borderColors.default, gives each role one name. Call sites elsewhere are being moved in the same pass. If this file stays on the flat names, it either stops compiling once they go away, or it keeps the duplicate vocabulary alive. Which of the two happens depends on whether the flat accessors are kept as aliases, and that still needs a look in the theme definition.

The mapping here is direct. textPrimary becomes textColors.primary and textSecondary becomes textColors.secondary. That matches the MovieItem, FmcConstructorBottomBar and SyriTro screens, where the same substitution is being made. The one spot that needs thought is the border in OfferPricePlanInfo, which today uses backgroundColor as its colour. The grouped palette has borderColors.default, and the bottom sheet's drag handle is being moved from divider onto exactly that. So it is tempting to "fix" the semantics here too. I am not doing that. The goal of this pass is a rename with no visual change. Switching the border to a border-role colour would probably alter how the card looks, and it deserves its own decision with design input. So the border goes to backgroundColors.primary, the grouped equivalent of what it reads now. That also matches how ContactNotFoundScreen, MessageInput and ExpandablePricePlanBlock are translating their own uses of backgroundColor.

Nothing else in these composables changes. Padding, typography styles, maxLines, softWrap, overflow, textAlign and the drawWithContent(DividerDrawer.divider) call all stay as they are. DividerDrawer probably reads a divider colour from the theme itself. If it uses a flat name, it belongs to the same migration, and I should check it rather than assume it is already done.

Beyond this file, every remaining reference to the flat text and background names across modules has to move as well. That includes defaults in shared components such as InitiumAlert and InitiumTextAlert, where colors.secondary as a background default becomes backgroundColors.secondary. A project-wide search for the old accessor names is the way to confirm nothing is left. I also need to make sure the grouped values really resolve to the same colours as the flat ones they replace, in both light and dark themes. If any mapping differs, for example if the old background and uiBackground were not identical, a screen could shift subtly.

For verification, the useful check is that these composables render identically before and after. Screenshot or preview comparisons of OfferPricePlanInfo, the subscription-fee rows and MsisdnField in both themes would pin that down, with particular attention to the card border and to primary versus secondary text contrast. A build of all modules confirms that no stale flat-name references remain.